On the new-house detail screen, tapping the share menu item crashes the app if the detail data has not loaded yet, or if the listing has no images. Sharing should skip quietly before the data arrives and should still work for listings without pictures.

Right now onOptionsItemSelected calls ShareWeiXinUtil.ShareFriendsHouse for any menu item. It dereferences newHouseDetailBeanData directly and takes its thumbnail from getImg().get(0).getImg().get(0). If the user taps the menu before the detail request binds newHouseDetailBeanData, that is a null dereference. If the first image group is empty, or there are no groups at all, the nested get(0) calls throw. I'll return super.onOptionsItemSelected(item) early while the data is still null. For the thumbnail I'll use the first entry of the images list the activity already keeps, probably for the banner, and pass an empty string when ObjectUtils.isEmpty(images) is true.

I still need to check that images is filled from the same response, so it isn't stale when the data is bound. I also need to check that ShareFriendsHouse handles an empty image URL without trouble. getTop() and getDesc() are still dereferenced without a check. That is probably fine if the server always sends them, but it is worth a look. A test should cover three cases: a menu tap before data binds does nothing, a listing with no images shares with an empty thumbnail, and the normal case uses the first banner image.